The market module's layout code still gets the screen width from the old ScreenUtil helper in com.velrodor.base.format. A formatting package is an odd home for display measurement. Every market view that sizes itself from screen width should use the shared display utility library instead, so these callers share one maintained implementation.

MarketStockMoneyTrendFragment builds the trend chart's custom Rect. Its right edge is the screen width, minus twice paddingHorizontal (done as a left shift), minus extraRight. Its bottom is the trend view height dimension minus the view's bottom padding. The width comes from ScreenUtil.getScreenWidth(getContext()). The same call shows up across the market module: the subject-change trend rect, the optional-index expand view, the money-flow and DDE column widths, and the L2 fragments' weighted column widths. So the replacement is a module-wide sweep, not a fix to one file.

I'll swap the import for com.velrodor.lib.util.DisplayUtils and call DisplayUtils.getScreenWidth with the same Context argument. The arithmetic stays untouched. I'm not adding a local helper or caching the width, because a plain substitution keeps the rewrite mechanical. One thing still needs a look: DisplayUtils should report the same value ScreenUtil did, the full display width rather than the usable area. If it doesn't, charts and ratio-based columns will shift. Any test should pin down the computed rect's right edge for a known width, such as the 1080 example in the comment.